In DailyPortalActivity, the code that builds the monthly graph keeps the filtered dailies in a local list with a misspelled, unclear name, dailyArayly. That list feeds every graph series: score, read, time, understand and listen. The odd name makes the method harder to read and to search, and it suggests a purpose the list does not have. I want the local renamed to something plain that says what it holds. Nothing visible to users should change. The graph has to show the same points for every month as before, including an empty month.

The graph-building method sets a Calendar to the first day of graphMonth in graphYear and reads the number of days in that month. It then walks every Daily in dailies. A daily goes into a local ArrayList only when its month and year match the shown month and its score is above -1. After that, five arrays of DataPoint are each sized to that list and filled from it: data for the score, then dataRead, dataTime, dataUnderstand and dataListen. Each loop reads the date and one metric from the matching entry and turns the date into a Calendar.

The problem is only the list's name. dailyArayly reads like a typo for "array" with stray letters, and it is unclear what it means. A reader has to stop and work out that it is simply the dailies filtered to the visible month. Because it shows up in the sizing and in every get(i) call across all five series, the bad name is repeated many times in the method. Related cleanups of similar names, such as piamo and pm227XLayoutParams, are happening in other files, so this fits a broader tidy-up.

I'll rename the variable to dailyList, a name that reads like the list it is. I could pick something more specific, such as monthDailies, or pull the five nearly identical loops into one helper that takes the metric as a parameter. The repeated blocks do invite that. But a refactor would change the structure and carry real risk: each series gets its own listener and probably its own setup. A pure rename keeps this change mechanical and easy to review. Collapsing the loops can be a separate change.

Every use has to change together. That means the declaration, the add inside the filter, the size() used for data, dataRead, dataTime, dataUnderstand and dataListen, and both get(i) calls in each loop. Since it is a method local, nothing outside the method can refer to it. Still, I'll run a search for the old spelling afterwards in case any use slips through. Missing one would stop the build rather than fail quietly, which makes this low risk. I'll also check that nothing else in the method's scope is already called dailyList, because a clash there would fail to compile.

There is one edge case to keep. When no dailies fall in the shown month, the list is empty and every array has length zero. The existing comment says the graph then shows only the axes for that month, and nothing can be tapped. Renaming does not touch that path. The filter condition, including the dailyScore > -1 check, stays exactly as it is.

Testing is mostly about showing that behaviour does not change. The best check builds the series for a month with a few dailies and for an empty month. It should confirm that all five arrays have the same length as the filtered count, that the points match before and after, and that dailies with a score of -1 or from other months stay out.